The skeleton wrapper currently imports its Spine runtime classes from a local `spinehandler` package rather than the standard Spine libGDX runtime. It should use the standard runtime, so the project builds against a single, maintained copy of Spine.

Today this wrapper pulls Animation, AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonJson, SkeletonRenderer and SkeletonRendererDebug from a `spinehandler` package. The fix is to take the same nine classes from `com.esotericsoftware.spine`, the official runtime's package. That way I do not keep a private copy alive alongside the library. The alternative is to keep `spinehandler` and patch it, but that only extends the duplication.

One catch is that a frame-based `Animation` class now lives in `controller`. This file imports Spine's `Animation` explicitly, so the simple name still resolves to the Spine class here. Other code that uses both will need qualified names.

I still need to check a few things. Every call made here into the Spine classes must exist with the same signatures in the library version on the build path. Any remaining `spinehandler` references elsewhere also have to go. A test should load a skeleton, switch animations through changeAnimation, and render without errors.